The scale second-install sync test only checks that the phone still holds two weighings after the first sync. Issue 144 also saved the sent weighing back with a wrong value (8.3 kg instead of 83.4). The test should pin that both weighings keep their exact values, so that regression is caught where the scale scenario lives.

Today CloudSyncScaleSecondInstallTest checks the cloud's stored measures for "834" and the absence of "827". It then only asserts that weighings() has size 2. A phone that kept two rows but stored the sent one as 83 would still pass. The value check for issue 144 sat in CloudSyncDeviceSecondInstallTest, which paired a WS-1 scale next to the blood pressure monitor. That pairing depended on confirmByTaps skipping library initialisation when a monitor was already set. I am moving the weight assertion here, where a scale is paired on its own, and dropping the scale setup, its imports and the docs from the device test. confirmByTaps can then always initialise the library.

Since the order of weighings() is probably not guaranteed, I sort the values and compare them to the exact list "827", "834". This checks both the count and each value, and it tolerates either order. The class comment gains a sentence saying the phone's weighings keep their values. The List import needs checking.